The billing request use cases (OTP request, among others) need to build against the shared use-case base and request context that live in the app.usecase package. Today they refer to those types as if they were in the billing package, and they insist on a non-null request context. Callers should be able to construct them with a possibly-null context, and OTP and other billing behaviour should stay exactly as it is.

OtpRequest currently names BaseUseCase and RequestContext without imports, so it assumes both sit in app.billing. Its constructor takes a non-null RequestContext. It passes its ApiRequest.ApiCallbackAdapter as a named callback argument and calls shouldHandleFailure(t, activity = activity). With the base types under app.usecase, those bare names stop resolving, so I import both explicitly. The base constructor probably accepts a nullable context. If so, widening the parameter to RequestContext? matches it, and existing non-null callers still compile. Named arguments probably fail too, which suggests the relocated base, or the request helper, is declared in Java, where Kotlin allows no named arguments. So I pass the callback and the activity by position. Before relying on that, I need to confirm the callback really is the next positional parameter after the scheduler provider, and that activity is the second parameter of shouldHandleFailure.

Behaviour must not move. On failure, OtpRequest hides progress and toasts t?.msg only when shouldHandleFailure returns false, and that ordering stays. PreValidateRequest, RenewalConsumerRequest, ConsentLogRequest, OtpVerifyRequest, SoldPlanDocumentRequest and PaymentParamsRequest get the same treatment, and any other use cases in the package probably need it too. A test should build each request with a null context and check both failure branches.